The list panel binding refers to its layout and child views by raw integer resource values, not by named resources. These numbers are only valid for one resource build: when any resource is added or removed and the values shift, inflation can load the wrong layout and the lookups can fail or report the wrong missing view. The binding should follow the project's named layout and view resources, so that it survives resource changes and stays readable. Lookup order, error reporting and behaviour for a correct layout must stay the same.

Right now `ListPanelBinding.inflate` passes the literal 2131558796 to `inflater.inflate`, and `bind` looks up nine required children by literal ids. Each id is written twice: once in the `findChildViewById` call and once when it is stored in `id` before `break missingId`. The ids run from 2131361861 to 2131365133. The children are the list layout, the RecyclerView, the footer layout, the included header (bound through `StatsPanelBinding.bind`), the count text, the action, cancel and confirm buttons, and the title text. Nothing ties these numbers to the resources they stand for. That is the real problem: the resource compiler hands out these values per build, so the class breaks quietly as soon as the resource table changes.

The fix is to name each resource through the app's `R` class, here `com.ximalaya.qiqi.android.R`, which needs a new import. The layout becomes `R.layout.bind_list_panel`. Every id becomes its `R.id` constant, and the same constant goes into both the lookup and the `id` assignment, so the two cannot drift apart. Most names follow the field, such as `recycler_view_list_panel`, `footer_layout_list_panel` and `confirm_button_list_panel`. Two do not. The header include maps to `R.id.view`, and the title text maps to `R.id.value_text`. The reason for those names is unclear, but the constant has to be the one for the resource the number points at, not one made to look tidy. I would rather keep an odd name than bind the wrong view.

I also considered resolving names at runtime with `getIdentifier`. The code already points away from that. The sibling refresh-shimmer binding already uses `R.id.recyclerView` among its numeric ids, so compile-time `R` constants are the established way. They are also checked by the compiler, so a missing resource shows up as a build error rather than a crash. Regenerating the numbers by hand would only put the problem off until the next resource change.

Behaviour has to stay the same apart from which constants are used. The lookups run in the same order, and the first missing child is still the one reported. The header include is still checked as a plain View before `StatsPanelBinding.bind` runs. Because the nested bind still runs right after that check, an exception from it still escapes before `countText` and the later children are checked, and the cast of the root to ConstraintLayout still comes last. `attachToParent` with a null parent still throws NullPointerException. If two fields ever resolved to the same `R.id`, that would point to a wrong mapping, so I want each constant checked against the layout XML.

The same conversion is needed across the other binding classes, such as the card list, image overlay and refresh shimmer bindings, each with its own layout and ids. Each one needs the `R` import where it is missing. The comment in the shimmer binding about the RecyclerView being the only named id no longer holds and should go. Every referenced name has to exist in the resources, and the project's other bindings probably still need checking for leftover literals.

A test should inflate the list panel from its real layout and assert that every field is non-null and of the expected type. A second test should bind against a layout with one child removed, such as the cancel button, and check that the thrown message carries that child's resource name. That pins both the mapping and the error path. Ideally a build with extra resources added would still pass these tests.